When the route search validates road info across several returned routes, one route with no segments stops the remaining routes from being checked. Once any route fails, later valid routes also lose their road infos. Each route should be checked and filtered on its own.

The loop in HmapRouteSearchDelegate walks each naviRoute and its segments. For each segment it runs isRoadInfoValid on the segment's points and roadInfoList. Right now an empty segment list hits `break`, so every route after it is skipped entirely. The clearing step is gated on `hasError`, which is method-wide and never resets. After one route fails, each later route gets its road infos cleared even when all its segments are valid. The fix is to `continue` past an empty route. I'll also track a per-route flag that is reset at the top of each iteration and use it to decide whether to clear that route's segments.

I keep `hasError` set in the same place because the method still needs to return false when any route fails. The comment above the clearing block says that, and the overall result shouldn't change. Null segments are already skipped in both loops. A test should cover three routes: one with no segments, one invalid, and one valid that comes after the invalid one. The third route should keep its road infos, the invalid route should be cleared, and the method should return false.